The Pangle full-screen video adapter no longer fits the rest of the ad layer. The other adapters now use the shared express-ad contract, with a single listener type and a "set listener / show" pair of entry points, and they use the current ad-source and report-builder model classes. This adapter still uses the old nested callback interface, the old model and report types, and the old cache-load callback, so it no longer lines up with its base class and its callers. It needs to follow the current contract and behave exactly as it does today.

Today `FullScreenVideoAd` implements `AdCallbacks.ExpressAd`. Its entry point is `load(AdListener)`. That method first checks `AdManager.getInstance().getAdManager()` and reports error 5200 if it is null. Otherwise it builds `actionReport` with `ActionReport.create(placement, 5, getSource())` and tries `AdCacheManager.pollFullScreenVideoAd(getSource())`. On a cache miss it calls `scheduleTimeout()` and `loadAdIfPresent` with an anonymous `AdLoadCallback` that overrides `onFullScreenVideoAdLoad`. `retry(listener, last)` just calls `load` and then `ratio()`. The constructor takes an `AdInfo`.

The other adapters have already moved to `ads.ExpressAd` and its `Listener`. They also construct from `AdSource` and assign `report` through `ReportBuilder.create`. Their entry points are `setListener(listener)` and `show(listener, flag)`. This class uses the old names, so it probably no longer compiles against the updated `BaseAdAdapter` and model package. I want to port it in place rather than add a shim that wraps the old `AdCallbacks` interface. A shim would keep a second callback vocabulary alive, and whatever creates these adapters probably expects the new contract directly. So I rename `load` to `setListener` and `retry` to `show(ExpressAd.Listener, boolean last)`, which still delegates and still calls `ratio()`. I switch `setVideoListener` to take `ExpressAd.Listener`. The constructor changes to `AdSource`, and the report assignment goes to the `report` field through `ReportBuilder`. The interaction type passed to `ReportBuilder.create` stays 5, and error 5200 stays too.

One thing needs care. The cache-load callback becomes `FullScreenLoadCallback` from the `adcallback` package. The anonymous class keeps its `@Override` of `onFullScreenVideoAdLoad(TTFullScreenVideoAd)`, so I need to confirm that the new type declares that method with the same signature, along with any other methods the old one had. I also still need to check the parts of `setVideoListener` I am not touching. They call methods on the listener, and each of those calls has to exist on `ExpressAd.Listener`. The sibling AnyThink adapter now calls `onAdClose` instead of `onClose`, so a similar rename may be needed here. The `last` argument of `show` stays unused, as it was in `retry`.

A test should pin down that behaviour is unchanged. When the manager is null, `setListener` reports 5200 and goes no further. On a cache hit, the polled ad is used. On a cache miss, a timeout is scheduled and the load callback assigns `fullScreenAd`. `show(listener, last)` takes the same path as `setListener` for either value of `last`. The report should also be built with type 5 for the current source.